The camera preview texture view marks its API requirements on the class and its two camera-finding methods with bare integers (14 and 9) in @TargetApi. These should use the named Android version constants, so readers can see the required platform level without looking up numbers.

Right now the class-level @TargetApi(14) on CameraPreviewTextureView and the @TargetApi(9) on findFrontCameraId and findBackCameraId carry raw API levels. They compile, but they say nothing on their own. API 14 is ICE_CREAM_SANDWICH and API 9 is GINGERBREAD, so switching to Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.GINGERBREAD keeps the exact same lint targets. It makes no behavioural change, because these are compile-time constants with identical values.

I also considered adding a comment next to each number. I decided against it because the named constant is self-documenting and is the form lint and the Android docs use. Build has to be imported from android.os. The file probably already imports it for runtime version checks, but I still need to confirm that before compiling. Nothing at runtime changes, so no new test is needed. A build and a lint pass are enough to confirm the annotations still resolve to the same levels.